On the deals list screen, the filter steps on model fields do not filter. The UI-state stream, the search-active stream and the flag stream should pass only present values, inactive searches (so the search view drops its focus) and set flags.

Today DealsListActivity runs these steps through RxOperators.transform with kinds 24, 22 and 23. That helper maps each item with ScreenTrackingMapper(kind), and a map cannot drop items. So whatever this step is meant to hold back probably still reaches downstream: an absent Optional would reach DealsModelSelector(6), and the search observer would run on every change, not only when the search ends. RxOperators.transform is also being narrowed in other places: kind 27 now does a doOnNext for login, and CategoryViewModel no longer calls kind 5. Reusing it here would couple unrelated screens.

I am putting an explicit present(i, observable) in DealsStreamOperators, beside the distinctUntilChanged selector. Kinds 12, 13 and 23 keep true flags, 22 keeps false, and every other kind keeps present Optionals. The casts assume the selector's type, so a mismatched kind would throw a ClassCastException. DealsListActivity switches its three call sites to the new method and drops the RxOperators import. A test should pin down that kind 24 drops absent values and passes present ones, kind 22 emits only false, and kind 23 emits only true.